The binding classes map their views through an unclear helper, `q_2.p`, instead of the standard data-binding view-mapping entry point. This hides what the call does and ties every binding to an odd helper. Each binding should map its root views through the standard data-binding API, with the same slot counts and id tables.

Right now `IconTextBinding(View root)` passes `q_2.p(root, 3, null, viewIdIndex)` to its private constructor. That call probably returns the same `Object[]` of mapped views that `ViewDataBinding.mapBindings` returns. The name says nothing, and the same pattern repeats across the Java and Kotlin bindings. I'm switching to `ViewDataBinding.mapBindings(null, root, 3, null, viewIdIndex)`, which also changes the import. The first argument is a `DataBindingComponent`, which these bindings don't use, so it is null. The slot count of 3 and the `viewIdIndex` table stay as they are, so the private constructor's casts by index are unaffected.

The same swap goes into every other binding that calls `q_2.p`. In the Kotlin ones I also need to check that `ViewDataBinding` is imported or already resolvable. I'm not adding a new wrapper, because the standard API already does this job. A test should inflate each layout and check that construction succeeds, with every cast slot holding the expected view type, especially the slots placed by id. It should also check that no reference to `q_2` remains anywhere, so the helper can be dropped.